The band event listener and several screens hold `UserDataManager.instance` (or `lazyInstance`) as a "LazyValue" type. That type is imported from different packages in different files (`lazy`, `common`, `sm`). The references need to agree with the lazy holder's real type so the code builds and reads consistently. Runtime behaviour must not change.

In `BandEventListener`, both `onUpdateWeather` and the temperature-upload path read `UserDataManager.instance` into a local typed as `lazy.LazyValue`. Neither local is used afterwards. The real work goes through `HealthDataUtils`, such as `getWeatherSync().sync()` and the per-entry loop over `temptureDataList`. Other files declare the same kind of local with a `LazyValue` imported from `common` or `sm`. A single field cannot match all of those unrelated types, so `UserDataManager.instance` is most likely a Kotlin lazy delegate, and these declarations are the mismatch.

I'll import `kotlin.Lazy` and type the locals as `Lazy`. I won't drop the locals or add a local wrapper class. Reading the static field may still trigger `UserDataManager`'s class initialization, and I want to keep that ordering intact. I still need to check `UserDataManager` to confirm the field's declared type. I also need to find every remaining `LazyValue` import across the project, since more files change than the listener alone. A build succeeding is the main check, plus confirming that weather sync and temperature logging still run as before.